Several classes hold an AppRepository in fields and parameters named as if they were something else. In MenuEntryContent the repository is called `navigator`, even though the class also has a real Navigator named `state`. Related classes have the same problem, with names like `onRoundEnd` or `actions`. Anyone reading or changing the route rendering has to keep checking which object is which. The AppRepository should be named `repository` everywhere it is stored and passed along, and behavior should stay exactly the same.

Today MenuEntryContent stores its AppRepository in a public field called `navigator` and takes it through a constructor parameter of the same name. In the composable body it copies that field into a local `navigator` and passes it to ComposeScreens.StatusBanners. It then builds a new AnimatedRouteContent with it for the "screen" animation. Meanwhile the real Navigator sits in `state`, and `state.current()` gives the target route. So the name `navigator` points at the wrong thing, and that is the whole problem. The logic itself is correct.

I'm renaming the field, the constructor parameter and the local to `repository`. I'm not renaming `state` to `navigator`, because that would reuse the old name for a different type, and any reader or lingering reference would quietly mean the other object. The same mislabel goes down into AnimatedRouteContent, where it feeds almost every screen call, such as TravelScreen, PaymentScreen and serviceSectionRouter. It also shows up in RoundStartSuspend as `onRoundEnd` and in TripPanelLambda as `actions`, so I'm renaming those too. Both TripPanelLambda constructors need the change.

The fields are public, so every other reader of `.navigator` on these classes has to be updated, and I still need to search the project for them. The argument order of the constructors stays the same, so existing call sites compile unchanged. That also means a mixed-up argument order would not be caught by the compiler. A test should check that each screen still gets the same repository instance and that StatusBanners gets it as well. Otherwise, a build plus the existing navigation behavior should cover this.